The implementation-helper interfaces in the model layer each offer two setters for an owner reference. One takes the typed owner, such as MIAbstractServiceInstance or MINmCoordinator. The other takes an aquintos.mdf.AbstractMDFObjectProxy. Because of the proxy overload, every helper depends on the aquintos proxy type and every implementer has to carry an extra setter. The helper interfaces should declare only the typed owner setters and should no longer depend on AbstractMDFObjectProxy. This keeps the interfaces smaller and easier to implement, and it decouples them from that proxy type.

Today each owner relationship in MSoAdRoutingGroupARRefImplHelper has a getter and two setters. One setter takes the concrete interface, for example setEventHandlerRoutingGroupOwner287134010(MIEventHandler). The other takes an AbstractMDFObjectProxy. This holds for all four owners: abstract service instance, consumed event group, event handler and socket connection IPDU identifier. The proxy overloads are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears across sibling helpers such as MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper and MFramePortARRefImplHelper. Some of them use the fully qualified name instead of an import.

My plan is to delete the proxy-typed overloads from the interfaces and keep the typed setters. Keeping a proxy overload for backward compatibility would not remove the dependency, which is the point of the work. The typed setters are also the ones that name the relationship precisely. Once the overloads are gone, the AbstractMDFObjectProxy import is unused in each file and can be dropped. I will leave the CloneEnvironment import, which other methods still use. I will also keep the internalRefBy and internalUnrefBy hooks unchanged.

Anything that implements these helpers and overrides the proxy setter will then hold a method that no longer overrides anything. I still need to check whether those implementations carry @Override annotations and whether any callers pass a proxy. Such callers would have to resolve the proxy to the typed owner first, or be removed. A proxy passed where the typed overload is now the only choice probably fails to compile unless the proxy type itself implements the owner interface, and I should confirm that. Compiling the whole model module is the main check. After that, a test should set each owner through its typed setter and read it back through the matching getter.